The sort, status and tools drop-down menus only get their horizontal overflow correction when the device kind is 5. The price menu already applies the same correction in every layout except layout mode 5, which places its menu at the right edge. As a result, on other devices and layouts the sort, status and tools menus can run past the right side of the screen. All four menus should decide this the same way, based on the layout mode, so they stay on screen wherever the price menu does.

Four panels (Q for sort, R for status, S for price, T for tools) share the same setup: contentOffsetX 5, markerOffsetX -2, markerExtraWidth -5. After that comes an overflow step. For sort it starts menuX from MainCanvas.sortMenuX with width sortWidth + 1. For tools it resets MainCanvas.toolsMenuX to optionsMenuX and computes overflow as screenWidth2 minus (toolsMenuX + width). The price panel guards this step with MessageUtils.layoutMode != 5, and its comment already admits it differs from the others. Sort, status and tools guard it with MessageUtils.getDeviceKind() == 5. So the correction runs on one device kind only and is skipped everywhere else. That mismatch is why those menus can clip while the price menu does not.

The fix is to give sort, status and tools the same condition as price, layoutMode != 5. I am not changing price to match the others, because price is the case that behaves correctly. Layout mode 5 appears to place these menus at the right edge already, so correcting them again there would be redundant or could fight that placement. I also want the price comment to describe the shared rule instead of an exception. The tools comment needs the same update, since it currently says "on platform 5". A device that reports kind 5 but a layout mode other than 5 still gets the correction, so that case stays covered. What changes is the case with layout mode 5: a kind-5 device in that mode no longer runs the step. I should probably check that this holds there, and whether the mode-5 branch really places all three menus.

For testing, I would set a narrow screenWidth2 with layoutMode not equal to 5 and device kind not equal to 5. The check is that each menu's final X plus its width does not go past screenWidth2. In layout mode 5, the menu X should stay untouched. Since tools writes back to MainCanvas.toolsMenuX, a test should also confirm that repeated openings start again from optionsMenuX and do not drift.